On a typical 360dp-wide phone, the time text on a house card in the "today's houses" date list can wrap onto a second line. This happens with the longest countdown, such as "12天23小时59分59秒", and with an end time that includes seconds, such as "2026-12-16 00:00:00". When it wraps, the card's layout breaks and the time is hard to read. Both forms need to stay on one line at that width. There should also be a regression check so the card layout can't quietly start wrapping them again.

The existing test `todaysHousesComeByDateAndOpenTheirDetails` opens the today page, checks that the waterfall ad routes by its title, and checks that a card's market price text is no larger than its begin price text. It says nothing about the time value text, `th_time_value_text`. It also runs with Robolectric's default screen and its legacy graphics, and text measured there says little about real wrapping. So nothing pins down whether the longest strings fit at phone width, and the card layout itself probably needs tightening, in sizes or constraints, so they do.

To make the check mean anything, I run this test in native graphics mode with qualifiers `w360dp-h640dp-xhdpi`, so widths and glyph metrics are close to a real 360dp device. I wait until the date's first page exists, its recycler has children, and the recycler is as wide as the house list view. Before that, a card may be measured at zero or partial width and pass or fail for the wrong reason. Then I find the time text view in the page, set each worst-case string in turn, and re-measure it at its own current width exactly, with unspecified height. I assert that line 0 of the layout ends at the string's full length, with the string as the message so a failure names which form wrapped. I could check `getLineCount() == 1` instead, but that would miss ellipsized or single-line truncated text. Comparing the first line's end to the text's length catches neither.

The strings are fixed worst cases: two-digit days with every unit present, and a full date-time with seconds. Measuring the view alone at its current width assumes the card has already laid it out at its real width, which is why the wait matters. I also need imports for `TextView`, `Config` and `GraphicsMode`.